Several Robolectric screen tests wait for "any started activity" after a click, then assert its class. Because started activities accumulate app-wide, a stale earlier screen can be picked up instead of the awaited one, making tests flaky. The tests should wait specifically for the expected screen.

Today the tests in LoginScreensTest, InternetHospitalOrderTest, AccountSettingsTest and others poll peekNextStartedActivity or peekNextStartedActivityForResult until it is non-null, take it, and only then, if at all, assert its component. Robolectric keeps one list of started screens for the whole app, so an entry left from an earlier step, such as the login in logInByCode, can already be there. The wait ends at once, the assertion fails or the wrong intent is built, and the result depends on timing. Some callers, like NewMainFragmentTest, even pop with nextStartedActivity inside the wait loop, taking whatever entry comes first.

I'll add a helper next to waitFor in the shared test utilities. It takes the source activity and the expected class, and it runs the looper until the newest peeked intent names that class. Then it pops and returns that intent. The wait loop now checks the class name, which replaces the separate class assertions. The for-result call sites also move to this helper, since peekNextStartedActivity probably sees those starts as well. The login test then passes the plain Intent to receiveResult. Every call site that builds the next screen from the awaited intent needs switching.